The category article list has two display faults. When a row is reused for an article that has no image, it keeps showing the picture from the article that used the row before, so the wrong image appears next to a headline. A category with no stored articles should still open with its name at the top over an empty list. These screens are what readers browse, so stale pictures or a broken empty category are clear, visible faults.

Inside the category screen's list adapter, the row view is probably reused through convertView. The image is only loaded when the article has an image URL, and nothing clears the ImageView when the URL is missing. A recycled row therefore keeps its old drawable. The direct fix is to set the drawable to null whenever an article has no image, rather than relying on the view holder to reset it. Any image request still pending for the old position probably has to be cancelled too, or it could land on the reused row later. For the empty category, the header name is likely filled in from the first article or from state set only when the query returns results. It should come from the Categorie loaded by id, so the name shows even when the list is empty.

The test uses the existing reading flow. It builds row 0 fresh, waits until its image is loaded, sets the image of the item at position 1 to null, and asks the adapter to rebind the same row. The ImageView must then have no drawable. Then it creates a category "Vide" and opens ShowCategorieArticle with id 13. I am assuming twelve categories already exist in the fixture, which is worth checking. The test asserts that cat_name reads "Vide" and that the adapter count is 0.